The safe-center test that changes a landlord's phone leaves the change-phone screen's countdown timer running after the test ends. It can post into later tests and make them flaky. The test should stop that countdown before it finishes, so each test starts clean.

The test houseMineSafeRowChangesThePhone walks from HouseMainActivity through the safe row into ChangePhone. It requests a code, submits the new phone, waits for the screen to finish, and checks the toast and the new login. Per the comment I'm writing, ChangePhone.onDestroy does not cancel its countdown, and the countdown lives in a private field named timer of type java.util.Timer. So even when the activity is destroyed, the timer thread keeps firing and posting work that can land in whatever test runs next. In the register and forget-password tests I can hold an ActivityController and call destroy, probably because those screens clean up in onDestroy. Here destroy alone would not help.

I'm not changing the app code in this test, so I reach the field through reflection on ChangePhone.class, make it accessible, and cancel the Timer held by the change instance. That makes the method throw ReflectiveOperationException. If timer were ever null the cancel would fail loudly, which is acceptable because a code was requested first. The cancel goes last, after all assertions.